The hand-written serializers under analytics.events do not compile. EligibilityModalOpenSerializer is typed against EligibilityModalOpenEvent, which does not match the name the event model class probably uses (EligibilityModalOpen). The file also calls kotlinx.serialization internals, such as throwMissingFieldException, that the compiler rejects as not visible. Sibling serializers have the same kinds of problems. Analytics events must build and round-trip again with their existing wire format, and every serializer should point at the event class as it is really named.

Today the object implements GeneratedSerializer<EligibilityModalOpenEvent>. It uses that type in serialize and deserialize, and it constructs it at the end of decoding. The class it needs is probably named EligibilityModalOpen, so none of those references resolve. Separately, the file imports GeneratedSerializer and throwMissingFieldException from kotlinx.serialization.internal. The OptIn for InternalSerializationApi covers the opt-in marker, but it does not lift the visibility restriction on internal members. So the build still fails with invisible-reference errors even once the type name is fixed.

I rename the generic argument, both override signatures and the constructor call to EligibilityModalOpen. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal helpers can be called. I could rename the model class to match the serializer instead. But the sibling serializers are being corrected in both directions: GameEnded becomes GameEndedEvent, and MFAError becomes MfaErrorEvent. The rule is to follow whatever each model class is actually called, not to impose a suffix. Models are used elsewhere, so renaming them would spread further. The descriptor, element names, encode order and the 511 presence mask stay as they are, so the wire keys such as game_client_id and applicable_platforms do not move.

The other serializers in the package need the same suppression and whichever rename their model requires. I still need to check the remaining files that are not yet touched. A test should encode an EligibilityModalOpen, including one with null values, and check that the output uses the snake_case keys. It should decode that output back to an equal object. It should also confirm that input missing a required element fails through the mask check instead of producing a partial object.